In ShareHandlerImpl, the private share helper and the companion cacheUri function each carry a KDoc comment that only restates the function name and signature. This is noise, not documentation. Take these comments out so the class reads cleanly, and leave behaviour exactly as it is.

Right now `share` puts the non-empty parts of the text and url, joined with a newline, into `Intent.EXTRA_TEXT`. It then starts a chooser on the UI thread. `cacheUri` builds a FileProvider URI under the "com.pridalia.dps.mobile.sdk.fileprovider" authority for a file in the cache dir. Both have KDoc blocks that say nothing the code does not already say, and one of them sits on a private function that no API docs will ever show. I drop both comments and leave the code as it is.

I considered rewriting the comments to be more helpful, for example explaining the null and empty filtering or the authority string. I prefer deletion, because the code is short and reads clearly on its own. Nothing else depends on comments, so no call sites change. Other files in this cleanup probably get the same treatment, and I should check them for consistency. Behaviour is unchanged, so no new test is needed. If any existing tests cover the joined text or the URI authority, they should still pass as they are.